Several identifiers in the app are misspelled, and they make the code harder to read and search. In this activity the method that asks before calling the client is spelled llamarCLiente, with a stray capital L. It should be llamarCliente, with behaviour unchanged.

In CarrerasActivity the call-client button's click listener calls llamarCLiente(movil). That public method builds an AlertDialog titled "Llamar al cliente" before placing the call. The odd capital breaks the usual camelCase and makes searches for "llamarCliente" miss the method. The fix is a pure rename of the declaration and of the call site in the onClick handler. I am not keeping an alias under the old name, because a second name would only keep the typo alive. The same cleanup covers other spelling fixes elsewhere, such as getMessajes becoming getMessages and BROATCAST_ACTION becoming BROADCAST_ACTION.

Because the method is public, I still need to check the project for other callers, including any in layout XML or in other classes, and update them together. Otherwise the build breaks. There are no behavioural edge cases. A test only needs to confirm that the project compiles and that tapping the button still shows the confirmation dialog for the given number.